The personal-centre view interface uses generic getter names (title, subtitle, container, image) that say nothing about what they return. The fragment needs a comment to explain that "title" is really the cache size text. The getters should be named for what they actually are, so the presenter and fragment can be read without that translation.

Today ItemViews declares getTitleText, getSubtitleText, getContainerLayout and getImageView, and its doc calls them views of a single item. IndexPersonalFragment implements them by returning tvPersonalCacheSize, tvPersonalVersionName, linearVersionName and imagePersonalTopLogo. A comment in getTitleText spells out that mapping. IndexPersonalPresenterImpl.loadPersonalData then calls getTitleText to show the formatted cache size and getSubtitleText to show the version name. That reads like setting a heading, not a cache size. The fix is to rename at the source: getCacheSizeText, getVersionNameText, getVersionLayout and getLogoView, and to rewrite the interface doc to describe the personal centre. I could instead keep the generic names and document them better, but the fragment comment shows how well that works. getHostActivity stays as it is.

Every implementer and caller has to change together. That means the fragment, the presenter and probably any test doubles of ItemViews, which I still need to search for. Once the fragment's getters carry meaningful names, its explanatory comment can go. Behaviour does not change. A presenter test with a fake ItemViews should still check that loadPersonalData puts the cache size into the cache-size view and the version name into the version-name view.